The shared JSON and network helper class `a` exposes overloads all named `a` plus single letters such as `c`, `e` and `h`. At a call site like `a.a(context, "decision_resource.json")` you cannot tell whether it reads or writes a file, or pulls an array out of an object. Callers across the app should read clearly, with no change in behavior.

In this file, `loadResources` calls `a.a(context, name)` to read the stored JSON. Further down, in another method that returns `res`, `a.a(context, name, obj)` writes it back. The parsing code calls `a.a(obj, "NewlyFile")` and `a.a(props, "FileProp")` to get arrays. These are three unrelated operations that differ only by argument types, so a reader has to look up each overload. I'm renaming the helpers for what they do: reading and writing a private JSON file become `readPrivateJson` and `writePrivateJson`, and the array lookup becomes `optArray`. I'm not adding wrappers beside the old names, because that would leave both forms in use. `a.b`, the request call, keeps its name here, and its meaning is still unclear.

Every caller has to move at once, otherwise the build breaks. That includes CityList, WeatherParser, the typhoon and ocean loaders, and the config classes that read assets. Other helpers get the same treatment: `e` becomes `parseTime`, `c` and the asset-manager overload become `readAssetJson`, and `h` becomes `downloadBitmap`. A rename changes no logic, so existing null checks keep working as they did. The test is simply that the project compiles and the stored JSON round-trips as before.